FrontDeskInstructionAdapter refers to several types through short, unclear names: the property arrays, the binding fields of its two view holders, the object that builds those bindings, and the value its change callbacks return. This makes the adapter hard to read and review. It also sets it apart from the other screens and view holders now being moved onto the view-binding delegate library and the standard Kotlin reflection and unit types. The adapter should name those real types directly, so its binding and property handling reads the same as the rest of the app. Its behaviour should stay exactly as it is.

The adapter keeps a static PROPERTIES array typed as em4 with two entries, built through ob7.e over co5 references to "types" and "selectedTypeId". The class comment insists index 0 is types and index 1 is selectedTypeId. The two change callbacks call notifyChanged and then return jo9.a. SectionViewHolder and TypePickerViewHolder each hold a PROPERTIES array of em4 with one dz6-based entry. They also hold a binding field typed fw9, built as new pw4 over a SectionBindingFactory or TypePickerBindingFactory. None of these short names says what the thing is. Judging by the surrounding code, em4 plays the role of a Kotlin property reference, fw9 is a view-binding property delegate, pw4 builds one lazily from the holder, and jo9.a is the unit value.

The other files in this sweep are already moving the same way. Fragments now take their bindings from FragmentViewBindings.viewBindingFragmentWithCallbacks. The thermostat accessory holder now uses LazyViewBindingProperty and ViewBindingProperty. Property arrays there are typed KProperty. I want this adapter to match, so I will retype the arrays as KProperty and the binding fields as ViewBindingProperty. Each holder will construct LazyViewBindingProperty over its existing factory, and both invoke methods will return Unit.INSTANCE.

I am deliberately leaving ob7.e, ob7.g, co5, dz6, h36 and m74.g alone. They still produce the property references, back the types and selectedTypeId delegates, and perform the null check on the view. Renaming them would reach into shared helpers used elsewhere and widen the change well beyond this file. The one thing I need to confirm is that the values ob7.e and ob7.g return can actually be stored in a KProperty array. Elsewhere their results land in KProperty<?> arrays, so this is probably fine, but it needs a look. Storing a raw KProperty[] into a KProperty<Object>[] field is an unchecked assignment that compiles. The accessory holder uses KProperty<?> instead, and either choice works here.

The getters are where this can break. getBinding in each holder probably reads PROPERTIES[0] and asks the delegate for its value. I need to check that the call it makes on fw9 today exists under the same shape on ViewBindingProperty, namely getValue(thisRef, property). If the name differs, those getters have to change too. The cast to ListItemSectionBinding or ListItemTypePickerBinding stays as it is. The PROPERTIES ordering must stay exactly as it is, because the getters and setters index into it by position. The Function0 callbacks return Object, so returning Unit.INSTANCE satisfies them just as the old value did.

The imports need LazyViewBindingProperty, ViewBindingProperty, Unit and KProperty. The old short-named types presumably drop out of this file once nothing here refers to them. The view-binding delegate library has to be on this module's classpath. Other files already import from it, so it very likely is, but the build file is worth checking.

A test should pin down behaviour rather than types. It should inflate each holder over a real item view, call getBinding twice, and get the same binding instance back both times, which confirms the lazy delegate still builds once per holder. It should check that setting types or selectedTypeId still triggers the adapter's change notification. It should also check that position 0 still yields the section header and later positions yield type rows.